On the profile screen, the person's full name is shown as a plain text line. It looks the same as every other text row in the body, so the header reads like filler. It should be shown in the avatar/detail header style used for people elsewhere, so the profile opens with a clear, styled identity block above the profile content.

Right now, once `model.load` hands back the person, `ProfileFragment` calls `addText(person.fullName)` and then adds the compose `ProfileScreen` under it. That helper probably makes a generic text row, so the name gets no special styling. The people-explorer package already has `AvatarDetailComponent`. It is a `TextComponent` subclass that takes a `TextModel`, but today it adds nothing of its own. I'm giving it its own binding, `ComponentAvatarDetailBinding`, so that `render` draws into that layout's root instead of the default text view. The same pattern is being applied to `BulletTextComponent` and `MembershipStatusAtAGlanceComponent`. In the fragment I then build the view with `AvatarDetailComponent(TextModel(MNString.fromString(person.fullName))).createView(body)` and add it to `body`. That means new imports for `MNString`, `TextModel` and the component.

I'm reusing the component rather than styling the result of `addText`, because the styling then lives in one layout that other screens can share. The order stays the same: name first, then the compose screen. The error path through `DialogUtil::showError` is unchanged. A test should check that after a successful load the first added child is the avatar-detail view showing the full name, followed by the compose view. I also need to confirm how the new header handles an empty or very long `fullName`.